StringUtils carries many alias methods that are thin wrappers over one canonical helper. There are several names each for the empty-check, null-to-empty, current time, next id and error building. Callers mix them freely, which makes the API noisy and harder to read. Trim StringUtils to one name per operation and have every caller use the remaining names, with no change in behavior.

StringUtils now has isNullOrEmpty, isNullOrNil and isEmptyString, and each just returns isEmpty. The same pattern holds for nullAsEmpty, toSafeString and normalize over nullToEmpty, for currentTime, getCurrentTime and getTimestamp over currentTimeMillis, for nextSerialNumber and nextIdSeed over nextId, and for several createError, getError, toEcError and buildErrorWithMessage variants over buildError. Each alias only forwards to its canonical method, so removing it and pointing callers straight at the canonical one changes nothing at runtime. Keeping the aliases deprecated is the other option, but nothing outside needs them, so I'll delete them outright.

In MeetingMemberParser, parseMembers and the videoSource check switch from isNullOrEmpty to isEmpty, and setVoipPrefix switches from nullAsEmpty to nullToEmpty. The null and empty inputs behave exactly as before. MessageManager, GroupManagerImpl, VideoMeetingMsgParser and probably other callers need the same edits. Once the aliases are gone, the compiler will flag any caller I miss. A test only needs to confirm that the build compiles and that existing null and empty handling is unchanged.